Several composable sources import the nested type Vertical on its own with `import androidx.compose.ui.Alignment.Vertical`, while some also import `Alignment` itself. The bare name `Vertical` hides where the type comes from, and the imports differ from file to file. Locals of this type should be written as `Alignment.Vertical` across these files, with `Alignment` as the one import, and behaviour should stay the same.

In this file, TagBestSection has two composables. Each declares a local `Vertical vertical = wq9.l` right after the shouldExecute check. The file imports both `androidx.compose.ui.Alignment` and `androidx.compose.ui.Alignment.Vertical`, so the nested import is redundant. I'll delete the `Alignment.Vertical` import and write both declarations as `Alignment.Vertical vertical`. `Alignment` is already imported here, so nothing new is needed. In the other files the nested import is replaced by `import androidx.compose.ui.Alignment`, and their locals get the same qualified type.

The type is the same, so the compiled code and runtime behaviour do not change. The only risk is a leftover bare `Vertical` somewhere in a file, or a file that lacks the `Alignment` import, and either one would fail to compile. A clean build is therefore the real test. I still need to check the other affected files for any remaining bare `Vertical` uses, including parameter types. No behavioural test is needed beyond the screens still compiling and rendering as before.